In the card-type grid, the green "selected" label colour can appear on the wrong card type, or on more than one, after the grid scrolls and its item views are reused. Only the card type the user last tapped should ever show green, whatever scrolling happens.

Today CardTypeClickListener.onItemClick resets the previously tapped view, selectedView, to grey, paints the tapped view green (0xff7cb600) and remembers it. CardTypeAdapter.getView reuses recycled views and sets only the label text, leaving the colour to the listener. So a green view recycled for another position keeps its green. And selectedView may by then belong to a different item, so resetting it to grey can clear the wrong label while the real selection's new view comes up grey.

Repainting only the two views in the listener cannot fix this, because the views are not tied to items. The selection needs to live in data the adapter can see. I record the tapped item, items.get(pos), in a field on the adapter and call notifyDataSetChanged. getView then sets the colour every time, green when the item is identical to the selected one and grey otherwise. I keep the direct repaint in the listener so the tap shows at once. This relies on items here being the same list, in the same order, as the adapter's, which the existing comment already requires. A test should tap an item, scroll until its view is reused, and check that only the tapped item's label is green.